Two bugs to fix in the audio player. Asking for metadata after the player has been released can crash, because the underlying player is gone by then. A track with zero duration is also reported as completed. Metadata requests after release should fail gracefully, and completion should only be reported for tracks with a known, positive duration.

Right now getMetadata dereferences exoPlayer directly. A comment I'm adding says MSG_RELEASE nulls that field on the player thread, so a caller on another thread can hit a null pointer. I'll read the field once into a local, return null if the local is null, and otherwise delegate to it. Reading the field twice, once for the check and once for the call, would still race, so the single read matters. Returning null matches what a HashMap caller can reasonably handle, though callers should probably be checked for null handling.

For completion, the second clause, position >= duration, is true when both values are 0, so an unprepared or unknown-length track counts as finished whenever a checker is set and enabled. I'll require duration > 0 in that clause too and update the comment. Tests should pin these cases: both zero gives false, 180000/179300 gives true, position past a positive duration gives true, and getMetadata after release returns null.